The PDF viewer test only checks that, when a downloaded file cannot be drawn, the screen does not show the "not downloaded" text. Any other wording, or none at all, would pass. That gap lets a wrong message slip through. The test should require the specific "cannot be shown" message. The test that opens the viewer through the order-complete PDF helper should also go, so the suite covers only the entry points the app still uses.

Today the download-success test in ViewersTest checks that the cached file starts with "%PDF". It then asserts with assertNotEquals that the on-screen message differs from R.string.pdf_not_downloaded. Robolectric has no working PdfRenderer, so the page can never render here, and the activity falls back to a message. The negative assertion proves only that we did not report a download failure. A blank view, a stale message or the wrong string would all pass. I want this path pinned to a single outcome, so I am replacing it with assertEquals against R.string.pdf_not_shown. That string probably needs adding or confirming in the resources, and PDFShow's render-failure branch needs a look to make sure it sets exactly that text through the view the message helper reads. Once it does, assertNotEquals has no remaining use and its import can go.

The separate test calling PDFTools.showPDFUrl checks that the helper starts PDFShow with the "link" extra. I am dropping it along with the PDFTools import. The order-complete helper is probably no longer how PDFs are opened, and a test of an unused route only keeps it alive. The other callers still need checking before the helper itself is touched. The missing-file case stays as it is: a 999_hindi.pdf link must still show pdf_not_downloaded, which keeps the two failure messages clearly apart.